On the integral (points) screen, when the first page of goods comes back empty, the "no items" placeholder is added as a list header every time that happens. Refreshing or reloading page one stacks duplicate placeholders. The screen should show at most one empty-state view, however many times the first page loads empty.

When `result.size() == 0` and `currentPage == 1`, the code inflates `view_empty_integral` and calls `mBaseQuickAdapter.addHeaderView(..., 1)` on every call. Nothing remembers that a header was already added. So every empty first-page load, probably on each pull-to-refresh, inserts another copy. I'll hold the inflated view in a field, `mEmptyView`, and only inflate and add it while that field is null. Later empty first-page loads then leave the existing header alone.

The view belongs to the fragment's view hierarchy, so I reset `mEmptyView` to null in `onDestroyView` next to the EventBus unregister. A recreated view then gets a fresh header instead of pointing at a stale one. One thing this leaves open: if page one later returns data, the header probably stays, so that path still needs a look. A test should load an empty first page twice and check that exactly one empty header exists. It should also check that after the view is destroyed and recreated, an empty first page adds the header again.